Every screen built on the shared base activity pops up the loading dialog the moment it comes to the front and tears it down when it goes to the background, even when nothing is loading. The loading popup should appear only when a screen is actually doing work, not on every resume.

Right now BaseActivity overrides onResume to call LoadingDialogUtils.showLoading(this) after super.onResume(), and overrides onPause to call LoadingDialogUtils.destroyLoading() before super.onPause(). The comment explains the intent: the single app-wide loading popup should belong to the screen in front. But showing it is tied to the lifecycle, not to work, so every activity that resumes gets a spinner with nothing behind it. The destroy call in onPause also probably throws away any dialog a screen opened for real work as soon as something covers that screen.

I could leave onPause and remove only the show. But a lifecycle hook then still kills dialogs that loading code owns. So I take out both overrides and the LoadingDialogUtils import, and leave show and hide to the code that does the loading. A check should confirm that opening or returning to a screen with nothing to load shows no dialog. Whether some callers relied on onPause to clean up still needs a look.